In a list adapter that uses one item provider per view type, rows are not laid out from their provider's layout, and tapping or long-pressing a whole row never reaches that provider. Each row should be created from its view type's provider layout and filled by that provider's convert. Row taps and long presses should go to the same provider, together with the row's data and position.

Today BaseItemAdapter only keeps the providers in a lazily built SparseArray keyed by view type, and getDelegate reads from it. Nothing here uses that map to create or bind rows. So the provider's getLayoutId and convert never run for its rows, and a whole-row click or long press has no path to the provider. BaseItemProvider also needs row-level hooks: onClick does nothing by default and onLongClick returns false, so a long press is not consumed unless a provider overrides it. I also want to add onItemChildLongClick and attach/detach callbacks for later use.

I'll override onCreateViewHolder to look up the provider for the view type and inflate its layout into the parent. On each new holder I set a click listener and a long-click listener, ItemClickListener and ItemLongClickListener, which take the adapter, the holder and the provider. They probably resolve the position and data when the tap happens, not when the row is built, which matters because holders are recycled. onBindViewHolder finds the provider from holder.itemViewType and calls convert with data[position]. If a view type has no provider, the `!!` fails at once, which beats drawing a blank row. The `delegates` property gets a JvmName of its own, probably so its generated getter does not clash with the public getDelegates() that callers use to register providers. That needs a check.

The test should show rows of mixed types with one provider per type. It should check that a row's text comes from convert, that tapping a row reaches only the provider for its type with the matching position and data, and that a child click wired through HolderClickListener still reaches the right provider.